The session listener callbacks take message and event parameters whose types have unclear names (q2_2, u2_2). Anyone implementing a listener cannot tell what they receive. They should be typed with the FIT SDK's Sport and SubSport, and behaviour should stay the same.

Right now SessionListener declares setState and onMessage with q2_2 and u2_2 parameters. It is unclear what these types are, and most implementations guess with their own parameter names: action/bikeId, units/sport, ride/devicePair. I'm typing both callbacks with com.garmin.fit.Sport and SubSport so the signatures say what they carry. Java has no type alias, and any wrapper would add indirection for no gain, so I'm changing the interface signatures directly. I'm keeping its parameter names (lastMesg, lastEvent, mesg, event) as they are.

Since these are interface methods, every implementer has to move at the same time. That covers SessionListenerBase, whose lastMessage field also becomes Sport, plus AccumulatorBase, EmptyRideListener, RideStateCollector, TimerAccumulator, RideStateTracker, MotorSupportMetric, CaloriesMetric and probably others. The recorder code that calls setState and onMessage still needs a look, to confirm it passes Sport and SubSport values. Null stays possible, because lastMessage still defaults to null. A test should confirm that everything compiles, that setState stores the given Sport in lastMessage, and that the reset and state-transition behaviour of the accumulators does not change.